Some comments in the advocate info code carry internal tracking tags such as "(GAPS B2)", "(GAPS B3)", "(issue 4)" and "(area ai)". These tags mean nothing to anyone reading the source later. Strip the tags and leave the plain explanation in each comment, so the comments read as ordinary documentation. Behaviour must not change.

In this fragment, three comments end in a tag. One is on the salesRepMenuValues setup, noting that the labels follow ReferralBottomButton(icon, title, iconImg, key) the way the phone screen builds them. The other two are on the nullable callback parameters of the two menu-selection overrides, one of which is onMenuSelection. Each tag points to a tracker that someone reading the code cannot follow. The text before each tag already explains the line, so I can drop just the tag and keep the wording. No rephrasing is needed, and no code changes.

The same clean-up is happening in the activity's onMenuSelection and user_id comments, and in banner comments in WebKeys, ComponentColor and AppConstants. Those files also switch to imports instead of fully qualified names. In this file the edit touches comments only, so signatures and the "chat" handling stay the same. A build that compiles confirms it, and a search for "GAPS", "issue 4" and "area ai" across the project should come back empty. There is no behaviour here for a test to cover.